In the video chooser grid, scrolling quickly sometimes shows the wrong thumbnail on a cell. A thumbnail generated for an item that the cell showed earlier can arrive after the cell has been reused for another video, and it overwrites the new item's image. Each cell should only ever display the thumbnail for the item it is currently bound to.

In the convert step, a cell either loads an existing thumbnail file through ImageLoaderImpl or sets a gray ColorDrawable and asks thumbnailGenerator to build one. The callback checks that the returned key equals ThumbnailGenerator.generateKey(info.type, info.id). But `info` is captured by the listener, so that check only proves the bitmap belongs to the item the request was made for. It does not prove the view still shows that item. With recycled views, an older request's callback passes its own check and paints a stale bitmap into a cell that now holds a different item, or one that has since loaded a real thumbnail from file.

I want the view itself to record what it currently expects. I will store the generated key as a tag on the thumbnail view under R.id.aliyun_draft_thumbnail. The callback then compares the view's current tag with the incoming key. The tag must be cleared to null at the start of every bind. That way a cell that takes the file path ignores any late generator callback for an item it showed before. Comparing boxed Int with Any via == uses equals, so the value comparison is correct. A test should bind a view to item A, rebind it to item B, deliver A's callback afterwards, and confirm that B's image is kept. It should also cover the case where a later bind goes through the file path.